The interface that desktop pages, the dock and folder popups implement when an item is dragged out of them is called `LaunchItem`, with a method `setLastItem`. Neither name says what it is for. The interface and its callback should be renamed so their purpose as the drag origin, notified when a drag starts, reads clearly at every call site.

Today `GroupPopupView` implements `LaunchItem`, and its `setLastItem(DockItem, View)` removes the dragged app from `group.items` and dismisses the popup. `CellContainer` implements the same method by removing the view. `ItemOptionView.startDrag` calls it just before it records `dragItem`. So the interface really marks where a drag was picked up, and the method is a drag-start hook. Both names point toward launching and "last item", which misleads readers. I am renaming the interface to `DragSource` and the method to `onDragStart`. The behaviour stays exactly the same.

This is a pure rename, so every implementer and holder has to move with it. That covers `GroupPopupView`, `CellContainer`, `ItemLongClickListener`, `DesktopLongClickListener`, `DragHelper` and `ItemOptionView.startDrag`, along with their imports. The interface file itself moves as well. Some unrelated renames, such as `WidgetHelper` to `WidgetHostFrame`, probably ride along. No new test is needed. A build plus the existing drag tests should confirm that dragging an app out of a folder still removes it from the group and closes the popup.